To export a dashboard, each resource widget has to be fetched on its own, and today that request is built by hand at each call site. I want one way to get a resource widget's request from the dashboard itself, so it always carries the dashboard's data sources.

Right now the only ways to build a WidgetResourceRequest are the constructor that takes a context and a widget, and the HashMap constructor that reads "widget" and the request context out of JSON. The export path works from a DashboardModel and its widgets, not from JSON. Resources should be embedded before export, probably as base64 with a content type through EmbeddedDataSpec. So I want a static create(dashboard, widget, timeZone) that builds a fresh BaseRequestContext and gives it a copy of dashboard.getDataSources(). Copying into a new ArrayList keeps the request from changing the dashboard's list.

I keep the timeZone parameter so its signature matches the data request's, even though a resource has nothing to apply it to. I note that in the doc comment rather than putting it on the context. A test should check that the context has the dashboard's data sources, that the list is a separate copy, and that the widget is passed through unchanged.